API result codes and other server-defined values (result codes, action flags, type IDs, course IDs, spot flags, field positions) are compared as bare numbers such as 1 and 2 across activities and fragments. This makes the meaning unclear and changes error-prone. Each check should instead refer to a named, shared definition, and behavior must stay the same.

In this activity, the info-list callback checks `response.body().getResultCode() == 1 && infoList.size() == 0` before showing the "no notices" message. The literal 1 means the API's OK result. `InquireLoginFragment` makes the same comparison, and `CxMileageFragment` switches on 1 and 2. Nothing ties these numbers together, so a reader has to guess what they mean, and any change to the code would have to be found in every caller by hand.

I'll put named constants in the existing `ApiUtil` class under `utils.api`, since it sits beside `ApiClient` and `ApiInterface`. Defining a constant per class would scatter the same values again. Here I'll add the import and compare against `ApiUtil.API_RESULT_OK`. The value stays 1, so the comment still holds: a non-OK code with an empty list still falls through. The switch cases in other files need compile-time constants, so the new fields must be `static final` primitives. The other callers (marquee type, version-check flags, course ID, spot flag, market field index) probably need the same treatment. A test should confirm that an empty list with result code 1 still shows `info_nothing_message` and that other codes do not.